The test title screen does not build cleanly and does not show its content the way it should. The test series description is meant to appear as rendered HTML in the web view, and the package logo is meant to be cached and fill its image area cropped to the centre. Right now the code calls methods with unclear names that the web view and the image loader do not expose, and it mishandles nullability in a couple of places. The screen should compile and show the title, description, price and logo correctly.

When the test series arrives, the fragment sets the name, passes the description to the AdvancedWebView through a method named `c`, and loads the logo with Glide through `.f(n9.l_2.a)` and `.x()`. None of these names mean anything I can check against the libraries' public APIs. The intent is clear, though. The description is HTML, so `loadHtml` is the right call. The Glide chain is a disk-cache setting followed by a scale transform, so `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` match what the screen needs. That also means importing `DiskCacheStrategy`. I'd rather use these named calls than keep the unclear ones and hope they resolve.

Two smaller things block compilation. `btnSubmit` is probably a nullable view reference, so calling `setOnClickListener` on it directly is rejected. I'll use `!!` rather than `?.`. By the time the dialog is shown the button must exist, and a silent no-op would leave a submit button that does nothing with no sign of why. In the payment model constructor, the third null argument is cast to `ArrayList<DiscountModel?>?`. I think a plain `null` is enough there, but it depends on how many constructors could accept it, so I still need to check that only one matches.

This screen reads its views through `binding`, so the view binding it uses has to offer an `inflate` for the test title layout and expose accessors such as `name`, `description` and `packageImage`. That work belongs with the binding class. Tests should check three things: the description HTML reaches the web view, the logo request uses full disk caching and a centre crop, and the submit button in the dialog gets its click listener.